Two screens in the recharge activity open a web page, one of them titled "提现" (withdrawal) and the other for activating e-pay. Both build the URL with the raw user name as a query parameter, so names containing characters such as '&', '=', spaces or non-ASCII text produce a broken URL. Separately, after the activity is destroyed, the web view service still holds an event listener registered for it, which probably keeps the dead activity alive. The user name must reach the page intact, and the listener must be released on teardown.

Right now both URL builders concatenate "&userName=" with session.getUser() directly, then add "&sessionId=". A user name with reserved or non-ASCII characters corrupts the query string. It can even inject an extra parameter or truncate the value. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. I'm going through String.valueOf first because getUser() might be null or not a String, and Uri.encode takes a String. A null user then becomes the literal "null", which is what the old concatenation produced too. The id and sessionId values probably deserve the same treatment, but I'm limiting this to the user name for now.

In onDestroy the code unregisters networkReceiver and the EventBus but never touches the WebViewService listener. I'll look the service up through ServiceLocator by its class name and, if it is non-null, set the listener to null. That way the service stops pointing at a destroyed activity. A test should check that a user name containing '&' and spaces round-trips through the URL. It should also check that after onDestroy the service holds no listener.